The database migration classes, including MigrateV56ToV57, MigrateV35ToV36, MigrateV37ToV38 and MigrateV38ToV39, downcast the database handle to SQLiteDatabase every time they pass it to NBSSQLiteInstrumentation.execSQL. The handle is already checked with instanceof on the line above, so these casts add noise to dozens of near-identical blocks. They may also tie each call to one concrete type that the helper's parameter may no longer need. The handle should be passed to NBSSQLiteInstrumentation.execSQL as it is, in every migration. Each migration must keep running the same SQL, in the same order, through the same branch.

Each statement in MigrateV56ToV57 goes through the same two-way branch. If sqLiteDatabase is not an instance of SQLiteDatabase, it calls sqLiteDatabase.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with the handle cast to SQLiteDatabase. The pattern runs through the whole file: the dashboard notice statements inside their try blocks, the DROP TABLE block for HISTORY, RETOUCH_TASK, SALE_LEAD, VEHICLE_CUSTOMER, CUSTOMER, SERIAL and BRAND, each CREATE TABLE helper, and the unique and non-unique CUSTOMER indexes.

The cast is the only part I mean to change. The instanceof test has already picked the branch, so the cast restates what the branch guarantees. It also fixes the argument type at the call site to SQLiteDatabase. Once the handle's declared type fits NBSSQLiteInstrumentation.execSQL, I can pass sqLiteDatabase as it is. I still need to confirm how that helper's parameter is declared against the handle's type. If the two don't match, dropping the cast won't compile, and that will show up right away.

I am not collapsing the branch into a single call, even though the repetition invites it. I don't want to assume what NBSSQLiteInstrumentation.execSQL does with a handle that isn't a SQLiteDatabase. Keeping the instanceof test means non-SQLiteDatabase handles still call execSQL directly, exactly as now. I am also not pulling the branch into a shared helper in this pass. That would touch every migration's structure, and I want this change to be trivially reviewable as behaviour-neutral.

One real risk is overload resolution. If NBSSQLiteInstrumentation has more than one execSQL overload, removing the cast could bind a call to a different overload than before. I need to check the available signatures before trusting that the instrumented path is unchanged. A null handle behaves as before: instanceof is false, so it takes the direct branch. Statement order is unchanged, which matters because the comment notes the drops must run first, since the CREATE TABLE statements have no IF NOT EXISTS. The unique index on CUSTOMER is still built while the table is empty. The try blocks around DASHBOARD_NOTICE and DASHBOARD_NOTICE1 still catch and log through XLog.d with the same message.

The same edit has to go into every migration class that uses this pattern. Among them are MigrateV35ToV36, where some ALTER statements are wrapped in catch blocks for SQLiteException, and MigrateV37ToV38 and MigrateV38ToV39. Other migrations probably follow the same shape and need the same treatment, so I'll search the project for the cast inside NBSSQLiteInstrumentation.execSQL calls rather than rely on memory. After that, the SQLiteDatabase import may be used only by the instanceof checks, which still need it, so it stays.

A test should take a database at version 56 through this migration to 57 on a real SQLiteDatabase handle, so the instrumented branch runs. It should then check that the recreated tables exist. It should check that the unique CUSTOMER index rejects a second row with the same REMOTE_ID, USER_ID and SALE_EVENT_ID. It should also check that IDX_CUSTOMER_NAME_NUM, IDX_CUSTOMER_CAR_TYPE_NUM and IDX_CUSTOMER_BUY_TYPE_NUM exist. A similar run through the older migrations, such as 37 to 38 and 38 to 39, should confirm the added columns and the IS_SYNC=1 delete still happen, with results identical to before.